Editing an event's trailers and shipping numbers should keep the event's starting state the same way an approved change request keeps its original. Today the event screen helpers cannot do this. They cannot capture the starting event. They cannot turn it into the inactive-changed row (record status 2) that records which driver made the edit. The screens also need to know whether a carrier's Canadian multi-day basis request asks for the day count the driver's cycle already uses. Without these, the trailer/shipping edit and the carrier-edit review would each handle the original and the cycle comparison in their own way.

EventCodeText already holds small, stateless helpers for the event screens, such as isEmptyEvent and the code-to-text switches. JsonUtils is the project's JSON helper and can round-trip an EldEvent, so the trailer/shipping logic fits here better than in a view model. I plan to keep the original in a JsonObject under the key "original", stored as a JSON string, because that is the form the change requests use. A missing or empty event (isEmptyEvent) gives an empty object, so later code only has to check for the key. In buildShippingChanges I will read the event back, set record status 2, and set the editor's user id when there is an editor. If the info is null or has no "original" key, the result is an empty list.

The edited event and the restored list are parameters, but for now the only row I build is the original. I need to check with the callers, probably the trailer/shipping edit screen, whether the edited event or restored rows also belong in that list. I should not leave those parameters silently unused without confirming that.

For the multi-day basis, the carrier's list holds CarrierEdits. A match is an item whose target is "eldMultidayBasisUsedCan" and whose non-null value equals the cycle's days, parsed from canDutyCycle. A null or empty cycle string, or a null list, gives false. Items that are not CarrierEdits are skipped. Long.parseLong throws on a non-numeric cycle string, so I need to check what values canDutyCycle can take. The comparison also depends on the type getValue returns.

Tests should cover these cases:
- an empty event gives an empty info object
- the round-trip keeps the event's fields while setting status 2 and the editor's id
- a null editor leaves the editor id unset
- matching and non-matching day values
- the wrong target and null values